The fragments that look up their host activity currently get it back as an app-specific activity type. Several different types share the name ActivityContext, in packages such as activity, base, app.ui and host, and the base fragment casts the host to one of them. This leaves the OCR image callback, the speech and translate-click handlers, the chat screen and the banner sizing inconsistent with one another. The host activity should instead be handled as the plain androidx FragmentActivity everywhere, so that any activity hosting these fragments works.

BaseFragment.getHostActivity() returns an app.ui.ActivityContext by casting getActivity(). Callers like ImageOcrCallback import a different type, activity.ActivityContext. ChatTranslate uses host.ActivityContext, and BannerAds uses base.ActivityContext, which AdManager reaches through an explicit cast. Having several same-named types, plus the cast in the base fragment, is fragile and confusing. I could pick one of these ActivityContext classes and make everyone agree on it. But all of these callers only need activity behaviour: the nullable host check, the window manager for banner sizing, and something to show a message against. So I'll type getHostActivity() and getActivityContext() as FragmentActivity and return getActivity() with no cast. While I'm in BaseFragment, I'll drop the single-letter lifecycle forwarders and accessor aliases (F, E, I, z, A, i, r, n, O, S). onDestroyView will clear the binding directly.

In ImageOcrCallback, the three local variables that hold the host activity become FragmentActivity. The null checks and the re-check of isAttached() stay as they are, because the fragment can still detach between the checks. The other callers change the same way: TranslateClickListener, SpeechResultCallback, ChatTranslate, StartupLambda, and both banner helpers, which lets AdManager drop its cast. Any subclass that overrode the removed hooks, and any code that needs app-specific members of ActivityContext, still needs a look. A test should check that a detached fragment yields a null host, so no message is shown or OCR started. It should also check that the empty-text path still hides the loader.